The SDK's logging helper names its argument `methodName` in every log-level method and in its formatting helper. Callers pass arbitrary messages, such as `" newVersionCode invalid: " + e.getMessage()` or download progress text, not method names. The misleading name confuses anyone reading or calling the API. The parameter should be named for what it really holds. Behaviour and output must not change.

Each of `w`, `v`, `i`, `e` and `d` in `LogUtils` checks `isDebuggable()`. It then captures the caller's stack trace through `getMethodNames` and passes its single string argument to `createLog`. `createLog` builds "(className:lineNumber)==>:" and appends that string. The class and line come from the stack trace, not from the argument. So the argument is always a free-form message, yet every signature and `createLog` itself call it `methodName`. Call sites confirm this, for example `LogUtils.d("当前有权限")` and `LogUtils.d("Thread id:" + ...)`. The name just misleads.

I'm renaming the parameter to `msg` in all five public methods and in `createLog`, and updating each use inside them. This is part of a wider naming cleanup across the SDK: `temp` becomes `apkPath` or `versionText`, `exitTime` becomes `lastSendTime`, and the listener parameters `pre`/`precent` become `loaded`/`pauseCode`. I'm deliberately keeping the `StringBuffer` construction and the output format exactly as they are. Java parameter names don't affect callers, so no call sites need updating and binary compatibility holds. There is no behaviour to test beyond what exists. At most, a check could confirm that a logged line still reads "(Class:line)==>:" followed by the message.